On the awaiting-delivery order list, a failed or errored network request leaves the pull-to-refresh or load-more spinner running indefinitely, and a failed load-more skips a page on the next try. The fragment also stays registered with EventBus after its view is destroyed. Failures should end the loading state and keep paging correct.

In DaiShouHuoFragment, the request callbacks onError and onFailure only dismiss the progress dialog and log. They never tell bill_daifukuan_list that the refresh or load-more has finished, so XRecyclerView keeps showing its indicator. On load-more, page has probably already been incremented before the request, so a failure means the next attempt asks for the following page and the missed one is lost. I want one small helper, called from both failure paths. On refresh it calls refreshComplete. Otherwise it calls loadMoreComplete and decrements page. That keeps the two callbacks from drifting apart. I still need to confirm that page is incremented only on the load-more path and never on refresh, or the decrement would be wrong.

The fragment registers with EventBus somewhere, probably in onCreateView, but never unregisters. I'll unregister in onDestroyView so that registration matches the view lifecycle. I should check that registration really happens once per view creation, because unregistering an object EventBus doesn't have registered only logs a warning. A test should force a failed refresh and a failed load-more, then assert that both indicators stop and that the retry requests the same page.